Several callbacks keep their integer UI state in a custom Counter holder, whose setter is called setValue in some places, accept in others and setCount in another. They should store and read Compose's own primitive int state instead, so every holder behaves the same way and reads follow Compose state.

Right now, case 2 of DispatchLambda4 reads a ProgressChannel's value as a float. It casts its receiver to Counter and calls setValue with that float. Case 3 takes a Long in milliseconds, divides it by 1000 as a float and pushes the result through the same Counter setter. Other classes do the same thing, some with different method names: LambdaAdapter, DrawLambda, ItemOffsetUpdater, LambdaAdapter2, DeferredAction3 and MomentFinderTask. Their constructors and fields are typed as Counter too. These casts only work if every receiver really is the same holder type. So I'll move all of them to Compose's MutableIntState in one sweep, using setIntValue and getIntValue. Any call site left on Counter would probably fail with a ClassCastException.

Here I'll swap the cast and the setter in cases 2 and 3 and add the import. One thing needs a careful look: setIntValue takes an int, but progress and the seconds value are floats. The narrowing has to be explicit, and I need to decide whether truncating the fractional part is acceptable. A test should pin down that cases 2 and 3 update the int state held by the receiver, including what happens to fractional progress and sub-second durations.